Several screen callbacks, including the hospital list callback, refer to Android and Kotlin runtime types through short package names whose meaning is unclear (q1, s1, vc) and call single-letter methods such as f, e, l, j and H. Nobody can tell from these files which fragment manager, observer or null-check helper is meant, and they do not line up with the AndroidX and Kotlin libraries the app actually depends on. These callbacks should use the standard library types and method names so they build against the real dependencies and can be read and maintained, with no change in screen behaviour.

Right now the hospital list callback imports FragmentManager from q1, Observer from s1 and Intrinsics from vc. Its bodies call Intrinsics.f on "this$0", Intrinsics.e on the fragment manager, Intrinsics.l("viewModel") before each throw null, activity.H() to get a fragment manager, and errorLiveData.j(...) to publish a district name. The argument strings mostly give away what each call means. "supportFragmentManager" next to H() points to getSupportFragmentManager. The "this$0" and "<anonymous parameter 0>" checks are parameter null checks. The "viewModel" call before throw null raises the uninitialized-property error.

The root issue is naming, not logic. These aliases do not match androidx.fragment.app.FragmentManager, androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics, so the class is tied to names that only make sense inside this project. I will swap the imports for the real library classes and map each call to its proper name. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, H becomes getSupportFragmentManager, and the LiveData j becomes postValue. I could keep the short names and add comments explaining them, but that leaves the class building against types that are not the library ones. The sibling classes (ComplaintRequestObserver, ComplaintRequestCallback, ObdeMexRequestUiListener) are getting the same treatment, and the calendar listener type moves to OnDateSelectedListener and CalendarDay. Doing it the same way everywhere keeps them consistent.

Behaviour has to stay exactly as it is. The flow does not change. Kind 1 handles the saved-selection ApiResult: loading shows the progress bar, an error opens the error dialog and returns, and data sets the district and publishes its name. If loading is set it then fetches the list. Any other kind takes a district name, and a null name leaves the label alone. Every throw null after the uninitialized-property call stays where it is, so a missing viewModel still ends the handler at the same point. The showErrorDialog call keeps its arguments, including null and 12. The one mapping I want to check is j to postValue. postValue delivers on the main thread later rather than at once, so I should confirm that matches how errorLiveData is used elsewhere. The complaint callback makes the same choice for endDateVisible.

One detail I am leaving alone is that the class still implements SearchView.l_2, and a() remains its callback. That name is unclear too, but changing it means confirming the right SearchView listener interface and the method it expects. It is a separate step, and this class keeps compiling without it.

Beyond these files, any other callers of the old q1, s1 and vc types need a look. Once these callbacks implement androidx.lifecycle.Observer, the observe(...) call sites have to hand them to the AndroidX LiveData API. The viewModel's errorLiveData should also be checked to make sure it is AndroidX LiveData, so that postValue exists on it.

For tests, the main point is that the build passes against the real dependencies. Beyond that, the observer should behave as before. An ApiResult with an error should show the dialog and leave the district unchanged. One with data should set the district and post its name, and should fetch the hospital list only when loading is true. A null district name should not touch the label. A null viewModel should raise UninitializedPropertyAccessException naming "viewModel". In a(), the adapter is rebuilt from the view model's hospital list, and setLoading is set to whether selectedHospital is non-null.